DateRangeContinuation is a suspend-state holder, but its names mislead readers. The state field is called resultFlags, the invokeSuspend parameter is called obj, and the override comment points at app.coroutines2.InterceptedContinuation. The class should read like a standard Kotlin coroutine continuation so maintainers can follow the resume flow.

DateRangeContinuation keeps the resume state of DateRangeSource.fetchRange. The dates live in startDate and endDate, and the result sits in result. The int field named resultFlags is really the state-machine label. invokeSuspend sets its sign bit with 0x80000000 and then calls back into fetchRange with null arguments and false. Calling it "flags" hides that meaning, and the override comment names app.coroutines2.InterceptedContinuation even though the class extends ContinuationImpl. That is probably wrong; the convention is kotlin.coroutines.jvm.internal.BaseContinuationImpl. Because of this, anyone reading fetchRange's label checks has to guess how the two sides connect.

I rename resultFlags to label, rename the parameter to result, and fix the comment. Behaviour stays identical. The field is public, so every reader or writer of resultFlags, probably only inside fetchRange, must switch to label. That still needs a look before I rename. No new test is needed. The existing fetchRange resume tests should still pass with the same state transitions.